The registration screen's test checks that signing up is refused without accepting the user agreement. It never checks that the agreement can actually be read. Tapping the agreement text should open the agreement screen, and that screen should load the protocol page from the app's API server. If this path breaks, users are asked to accept terms they cannot see, so the test should cover it.

Today the agreement test in RegistActivityTest serves the "account" fixture and fills in the form without ticking the agreement box. It then checks that the toast "Please accept the user agreement" appears and that no userRegist request reaches the backend. That covers only the refusal half. Nothing exercises agreement_tv or whatever it opens. I'll extend that same test instead of writing a separate one, because the activity is already set up there and the flow reads naturally: the user is refused, then taps to read the agreement. I'm renaming the test to showsTheAgreementAndRefusesWithoutIt and updating the class doc so both halves are described.

After the refusal checks, I click R.id.agreement_tv and take the next started activity from the shadow. I assert that it targets RegisterProtocolActivity. Then I build that activity from the captured intent, so the real intent extras, if any, are used, and read the last loaded URL of its register_wv WebView through the Robolectric shadow. The URL should be http://api.server.example:8086/app/protocol.html. I need to confirm that the activity builds that URL from the configured test host and doesn't hard-code it. This needs an android.webkit.WebView import. The settings test does the same kind of WebView URL check for its help page, so the two tests stay consistent.